Tween setup and tween callbacks across the UI and screens rely on bare integers. Tween types are passed as literals like 1, 4, 5 and 7 in the title screen intro, and callback event types are compared against 8 and 128. Nobody can tell what these numbers mean without looking up the accessor or engine source, and a renumbering would silently break animations. The code should name the tween types and callback events it means, so the intent is readable and stays correct.

The title screen's intro timeline builds four parallel tweens on the same target with types 1, 5, 4 and 7. Judging by the targets (an x/y pair from the "defaul" element position, an opacity of 1, a rotation back to 0, a scale of 1), these probably map to ActorAccessor's position, opacity, rotation and scale types. I replace the literals with ActorAccessor.POS_XY, OPACITY, ROTATION and SCALE and import ActorAccessor. Durations, targets, easing and the two-second delayed call that sets READY stay as they are. I still need to check that those constants really hold 1, 5, 4 and 7, because a mismatch would animate the wrong property.

In the other classes (MessageMenu, ScreenSplash, GenericMenu, GenericMenuItem, InGameElement), callbacks test for 8 and 128. In the tween engine these are TweenCallback.COMPLETE and BACK_COMPLETE. Using those constants, plus the import, keeps the behaviour and makes the comments honest, so I reword the comments that described "type 8" or "code 128". I use the engine's own constants rather than local ones so they cannot drift from the library. I will check afterwards that the intro still lands at the default position, fully opaque, unrotated and at scale 1. I will also check that menu hide and show and click unlocking still fire once per animation.